Background work is dispatched through a helper that callers reach in mixed ways: some call static methods, others go through getInstance() first. Each call site uses its own verbs, so behaviour is hard to follow. All callers, including the home screen's periodic task, should share one consistent static entry point.

HomeActivity's periodicTask sends a heartbeat and then reschedules itself with BackgroundExecutor.schedule. startPeriodicTask first changes CallCounter.readCount and then starts the loop with BackgroundExecutor.start. Some other classes reach the same helper through BackgroundExecutor.getInstance() before calling submit, execute or post. That split is the inconsistency. I am moving everything onto the static methods of BackgroundRunner. Most call sites only change the class name, but startPeriodicTask changes verb from start to post.

Before making that swap I need to confirm that post accepts this Runnable and dispatches it the way start did. It must not add a delay, and it must not queue the task where schedule would also queue it, or the self-rescheduling loop could run twice in parallel. LuckyBagDialog passes a BagEvent to the same post method, so I should check what that event type is. The rescheduling call stays on schedule.

Every file that imports or calls the old class has to be updated, and I should search for leftover getInstance() calls. A test should check that startPeriodicTask causes one run followed by exactly one reschedule per run.